The data types refer to the data-type interface by the binary-style name `Type$Data`. This is out of step with how the nested interface `Type.Data` is normally referenced, and it is confusing in source and in Javadoc `{@link}` tags. Every use, including the abstract `toDataType()` return type in `PrimitiveWrapper`, its overrides and its docs, should name `Type.Data`, so that the code reads and links consistently.

Right now `PrimitiveWrapper` declares `public abstract Type$Data toDataType()`, and its Javadoc links to `{@link Type$Data}`. The string, number, boolean and void subclasses each override it with `Type$Data` as the return type. The void subclass returns null, and its comment warns callers about that. The data classes (Region, Colour, TZone, BeaconSet, Location, ScheduleType, MediaDataType, ImageDataType) import `cynelia.com.occasio.io.types.Type$Data` and implement it. The intended shape is a `Data` interface nested in `Type`, so the natural spelling is `Type.Data`. This matches how `cynelia.com.occasio.io.types.Creator.Data` is already written. Whether a top-level `Type$Data` also exists and should be removed, or `Type` itself needs work, is something I still need to check in the `Type` source.

I'll switch every reference to `Type.Data`. In the data classes that means importing `Type` instead of `Type$Data`. `PrimitiveWrapper` sits in the same package as `Type`, so its references work without a new import. The bodies and the null-returning void case stay as they are. A fully qualified `io.types.Type$Data` would only keep the odd name, so I'm not doing that. Other files that aren't open yet probably use `Type$Data` too, so I need a project-wide search. A test should check that each wrapper's `toDataType()` still returns the expected Text, Number or Bool value, that the void wrapper returns null, and that the project compiles with Javadoc links resolving.